On the screen for printing pre-sale orders, moving quickly through the pre-sale list with the arrow keys sometimes leaves the detail grid showing lines from a different pre-sale than the one selected, or cut to the wrong line limit for its document type. Saving with nothing selected fails instead of warning the user. In the multi-payment path the credit payment grid is not prepared first. Cash movements are always recorded under user "0001" instead of the person logged in. All four should be fixed so that printed and recorded data match the user's selection and identity.

Today `EditarDetalleprev` starts a `SwingWorker` that writes to the form's shared fields `IdCt`, `LogCta` and `tblDetalle` from the background thread, reads `TIPDOCUMENTO` there to pick the line limit (`LineasBoleta`, `LineasFactura` or `LineasTiket`), and then refills `ModelCab` in `done()` from whatever `tblDetalle` holds at that moment. Every Enter, Up or Down in `tblGridClienteKeyReleased` launches a new worker, and nothing orders them. If the user moves down two rows quickly, two workers run at once, both assign the same `tblDetalle` field, and whichever finishes last decides what the grid shows. That may be the earlier row. On top of that, the handler calls `EditarDetalleprev` before `getPreventa`. I expect `getPreventa` is what updates `TIPDOCUMENTO` for the new row, but that still needs a look. If it does, the worker can read the previous row's document type and apply the wrong limit.

My fix keeps the worker but makes it self-contained. I read `TIPDOCUMENTO` into a final local on the event thread before the worker starts. `IdCt` and `LogCta` become locals inside `doInBackground`, and the query result is returned rather than stored in a field. In `done()` I fetch the result with `get()`. I also swap the handler's order so `getPreventa` runs first.

To drop stale results I keep an `int` counter that is incremented for each request. Each worker captures its own value, and `done()` returns early unless that value is still the latest. Both the increment and `done()` run on the event thread, so a plain field is enough without synchronization. I prefer this to cancelling the earlier worker: `cancel` would not stop a JDBC call already in flight, and the counter also covers results that arrive out of order.

If `get()` throws, I leave the grid untouched rather than clearing it. The local `tblDetalle` in `done()` shadows the field. I still need to check whether other code in the form reads the `tblDetalle` field after this call, because it will no longer be updated here. Likewise I need to check whether anything relied on `IdCt` or `LogCta` being set as a side effect of this method.

The other three problems are separate. `grabar` assumes a row is selected, so with `getSelectedRow()` below 0 it fails further in. I add an early check that shows a "Seleccione una preventa" dialog and returns. In the else branch that opens `frmVisorFacMultiples`, `Seleccionapagos` runs without `CabeceraModelCreditos` having been called first. That is probably what sets up the credit model columns, so I call it just before. In the cash movement I replace the hard-coded `"0001"` passed to `IdCaj.setId_usuario` with `frmLogin.Id_Usuario`. I should confirm that value is always set by the time this form is used.

Tests should pin down a few behaviours. Two detail loads finishing in reverse order must leave the grid showing the later request. The line limit must follow the document type of the row selected at the moment of the key press. `grabar` with no selection must only show the warning. A cash movement must carry the logged-in user's id.